The seckill prefecture item binding no longer matches its base binding class or its layout. It still uses the old view field names (ivCover, llyCountDown, tvSeckillPrice and the rest), the old model field, and treats the included countdown child as a banner include. The item therefore fails to build, and any cast of the include would be wrong at runtime. The binding should use the view names and the countdown include type that the layout now declares, so the item builds and renders as before. Behaviour must not change: the same prices, counts, times, visibility and click handling.

Right now the subclass `ItemSeckillPrefectureBinding2` calls the base constructor with `bindings[14]` cast to `IncludeBannerBinding`. It refers to the included child as `countDownTimer` and keeps the model in `this.model`. Every view except `tvName` and the root is addressed by an older name: `ivCover`, `llyCountDown`, `progressBar`, `tvStatusIng/End/Finish`, `tvSeckillWait`, `tvJpyPrice`, `tvCrossOutPrice`, `tvSeckillPrice`, `tvSoldCount` and `tvSeckillTime`. The layout ids, and probably the fields that `ItemSeckillPrefectureBinding` declares, now go by other names. The include at index 14 is the countdown timer layout, not a banner. Until the subclass follows, it cannot compile, and the cast in `onFieldChange` case 3 names the wrong type.

The fix is to make this class follow the base class, not the other way round. The layout ids drive the base binding's field names, so renaming the base fields back would fight the layout. Renaming the layout ids back would undo a deliberate renaming. Other hand-written binding classes in the project probably need the same alignment, for example a product-attributes dialog, a brand header and a person-info screen. Each of those needs its own check against its base class.

The mapping has to keep behaviour exactly, position by position, because the new names do not say what the views show. `ivCover` becomes `ivPic` and `llyCountDown` becomes `llProgress`. `progressBar` becomes `pbProgress`. The three status views become `tvStock`, `tvSubTitle` and `tvObvious`, and they still get `showIng`, `showEnd` and `showFinish` in that order. The waiting label becomes `tvTimeTipsZero`, which still gets both the `isWaiting` visibility and the detail click. The JPY price becomes `tvPriceOnline`, the crossed-out price `tvUnderlineText`, the seckill price `tvPrice`, the sold count `tvSaleNumber` and the seckill time `tvTimeTipsTv`. The strange pairings, such as "stock" driven by `showIng`, are deliberate: they follow the layout, and I must not fix them by meaning. The `getResources()` calls that build the prefixed strings only need a view for resources, so swapping the receiver changes nothing.

The included child becomes `includeViewModel`, typed `ItemCountDownTimerBinding`. It still has to be invalidated in `invalidateAll`, counted in `hasPendingBindings`, given the lifecycle owner, and run last through `executeBindingsOn`. `onSeckillStateChanged` takes the new type, and its rule that only fieldId 0 marks the item dirty stays as it is. The model field becomes `mItemSeckillPrefectureVModel`. I keep the local `model` in `executeBindings` so the body reads the same.

None of the bookkeeping moves. The observable slot count stays at 10 and the local field ids stay 0 to 9. The `setModel` flag stays 0x4 and the full-invalidate value stays 0x400. Every mask in the apply section stays the same (0x504, 0x404, 0x424, 0x414, 0x604, 0x405, 0x444, 0x484, 0x406), and the transient 0x20000/0x40000 bits are still not written back. Only names and the one type change.

A test should inflate the item and bind a model. It should then check each renamed view: the right text with its resource prefix, and the right visibility for the buying, waiting, ing, end and finish states. The crossed-out price should be hidden when it is null, and the sold count should show 0 when its observable is missing. It should also check that `tvTimeTipsZero` and the root call the detail listener. Last, it should check that setting the lifecycle owner and invalidating reach the countdown child without a ClassCastException on field 3.